The lambdas that combine the Wi-Fi SSID and password in NetworkChooserViewModel use the parameter names strUsername and strPassword. These look copied from a login form and suggest the first value is a username, which misleads anyone reading the code. The names should say what the values really are.

getInputTextChangeLiveData builds a MediatorLiveData of a pair of strings from two sources, wifiSsid and wifiPass. When either source emits and the mediator has no value yet, it seeds a new Pair with an empty string in the other slot. Otherwise it copies the current pair and replaces only that source's slot. The behaviour is fine. The trouble is the lambda parameters: strUsername really holds an SSID, and the "str" prefix adds nothing in Kotlin. I'll rename them to ssid and password so they match the source they come from and the pair's meaning, with first as the SSID and second as the password.

This is purely a rename of lambda-local names. The null-seeding logic, the copy calls and the emitted pairs stay exactly the same, so nothing outside this function needs to change because of it. I'm not touching the if/else shape, even though it could be tightened, so the change stays obviously behaviour-neutral. Existing tests on the combined LiveData should pass unchanged. If there is no test yet, one could pin down that an SSID emitted first yields (ssid, "") and a later password fills only the second slot.